Callers across the app's fragments and activities still go through the old file helper, `com.mb.library.utils.file.FileUtil`, for cache paths and file reads, writes and existence checks. The old helper should no longer be used in this list fragment. Its cached-list reads and its checks for whether cached data exists should go through the project's shared storage helper, which other screens are moving to at the same time. The point is that all screens use one consistent storage API, so the old helper can eventually be retired.

Right now the list fragment builds cache paths from `FileUtil.DIR_CACHE`. In `getTypeEntrancefromCache` and `getDataFromCache` it reads bytes with `FileUtil.getFileContent`. In `isHaveCache` and `haveTypeEntranceCache` it tests for files with `FileUtil.isEixstsFile`. Other screens are being moved to `storage.FileUtils` in the same effort. `PhotoWallActivity` calls `initDirs`, `IMAGE_DIR` and `cacheDir`. `LocalHomeListFragment` calls `writeBytes` and `writeFile`. `SearchDealFragment` calls `readFile`. So this fragment should follow the same pattern rather than keep its own dependency on the old helper.

The mapping here is direct. `DIR_CACHE` becomes `FileUtils.cacheDir`, `getFileContent` becomes `FileUtils.readBytes`, and `isEixstsFile` becomes `FileUtils.exists`. I keep path building as plain string concatenation with `mId`, `SAVENAME_LIST_ENTRANCES` and `DmAdListShow.getNewCacheName(mId)`. That only works if `cacheDir` ends with a separator, which the `"crop_cache/"` concatenation in `PhotoWallActivity` probably assumes as well. I still need to look at that. I also need to confirm that `readBytes` returns null for a missing file, because both read sites null-check the bytes before parsing. If it threw an exception instead, the try block in `getDataFromCache` would catch it, but the read in `getTypeEntrancefromCache` sits before its try block, and the fallback behavior would change.

The cache must point to the same directory as the code that writes these files. Otherwise `isHaveCache` starts returning false after the switch. I need to check whether the writers of these cache names elsewhere have moved to `cacheDir` too. A test should write a file under `cacheDir` named by `mId` and confirm the following: `isHaveCache` reports it, `getDataFromCache` parses it, and a missing file leads to the no-cache path.